Every view lookup in the popup window and the other widgets casts the result of findViewById, for example to TextView or ListView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the ListPopupWindow constructor, the title TextView and mListView are fetched with explicit casts after inflating R.layout.listpopupwindow. With the generic findViewById signature, the target type is inferred from the assignment: a local typed TextView, or the field mListView. The cast therefore adds nothing. It also hides whether inference would work. Dropping it leaves the same runtime check, because the compiler still inserts a checked cast at the call site, which would still fail if the layout's view type were wrong.

The same cleanup applies to the file-selector adapter's view holder, the switch wrapper, and the settings fragment, so the codebase ends up consistent. The one case to watch is a result that is not assigned straight to a typed variable, such as a chained call. There, inference has nothing to work from and the cast or a type witness must stay. Every lookup here is a direct assignment, so that case does not arise. A test only needs the popup to build and show its title and list items as before.